The helpers for marking a label as required, formatting dates and listening to text edits are imported from several different packages across the app. Screens such as the initial assessment sheet use one copy, and other screens use others. The ask is a single shared home for these helpers that every screen uses, so that required-field markers and date formats look and behave the same everywhere.

Today this fragment imports markRequiredView from the extensions package. In the view setup it calls it as a safe-call extension on seven synthetic views: txtOxygenSaturation, txtPatientBreathing, txtMedicalAdviceGiven, txtRR, txtPulse, txtLevelOfConsciousness and txtPatientAirways. Other screens pull what is probably the same helper from ui, app.utils or app.ui. The date formatters come from app.ui or util, and addTextListener comes from extensions. With that many copies, they can drift apart. I am moving every caller onto one object in app.ui and calling its functions directly. I am not keeping each package's own extension, because that keeps the copies alive. The object's name suggests dates more than views, which is a bit odd for a view helper, but using one name for all of them is the goal.

The subtle part here is nullability. The synthetic views can be null, and the old ?. call silently skipped a missing view. Wrapping each call in ?.let keeps that skip and does not force a non-null argument. Activities that fetch views with findViewById and no safe-call can pass the result straight in. The other screens and view models in the group need the same import swap, and the stale helper copies probably need removing once nothing uses them. A test should check that all seven labels still show the required marker and that a missing view causes no crash.